In SettingsAdapter's getView, the local names are unclear. The view type is held in a variable called `it`. Inside the privacy-policy click handler, a Uri is named `i`, reusing the name of the position parameter. Readers misread which value is meant. The variables should have descriptive names, with no change in behavior.

getView takes the position as `i` and stores getItemViewType(i) in a local called `it`, which the switch then uses. Further down, the privacy-policy click listener looks up the "privacy_policy_url" string by name with getIdentifier and parses it into a Uri. That Uri is also called `i`. Inside the anonymous listener this hides the outer position parameter, so a reader has to work out which `i` a line refers to. The Uri is logged and then passed to an ACTION_VIEW intent.

I'll rename `it` to `viewType` and the Uri to `uri`, and leave the position parameter `i` alone because it comes from the adapter signature. This is only a naming change. The getIdentifier lookup, the log tag, and the intent stay exactly as they are. Related files are getting the same treatment with clearer local names. The only thing to check is that every use of each renamed variable is updated, so the switch still branches on the view type and the intent still gets the parsed Uri.